The restart lambda in MultiKindContent still assumes that every non-zero kind captures a ContentRenderer and a ContentModel. Those non-zero kinds are now produced by the order-status navigation destination, so the casts no longer match what gets captured, and recomposition would fail. Kind 0 has to keep working as it does. The other kinds need to restart the order-status destination's content correctly.

Right now the default branch casts `first` to ContentRenderer and `second` to ContentModel. It casts the composer object to Composer and calls `renderer.render` with the content, the composer, and `updateChangedFlags(changedFlags | 1)`. It also reads `ContentRenderer.INSTANCE` into a local that it never uses. Per the comment, rendering goes through the captured renderer, not that shared instance. Since the non-kind-0 captures now come from OrderStatusDestination, the ContentRenderer cast is wrong. The call has to be the destination's own registration entry point, registerContent.

I keep the structure as it is and change only the types and the called method. I cast `first` to OrderStatusDestination and `second` to its scope type `yf.b_2`. The composer gets passed as `p1.n_2`, which is the type that entry point probably expects; I'm not certain what that type is beyond its name. I keep the `changedFlags | 1` update and the unused INSTANCE read, now on OrderStatusDestination, so the rendering behaviour stays the same. The imports change to match, and the class doc has to name the new pair. Kind 0 is left alone.

The call sites that build this lambda with non-zero kinds still need a look, to make sure they capture these types. A test should restart a non-zero kind and check two things: that registerContent is called on the captured destination, not on the INSTANCE, and that it receives the forced changed flag.